Calling chooseImage without a sizeType or sourceType array crashes instead of behaving like the documented default of allowing both options. chooseVideo has the same problem with a missing sourceType. Separately, when chooseImage gets an unrecognised single sizeType or sourceType, it reports failure but still goes on to open the picker. Missing arrays should mean "both", and a reported failure should leave no picker behind.

Right now chooseImage reads sizeType with optJSONArray, which gives null when the key is absent, and then calls length() on it. As the existing comment admits, nothing catches the resulting exception. sourceType works the same way, and so does sourceArray in ChooseVideoApi. The natural meaning of an omitted array is "both": original and compressed for size, album and camera for source. So when data.isNull reports the key as missing, I'll build exactly that array and let the existing switch handle it as if the caller had passed it. That keeps a single code path rather than adding a separate branch per field. The tests expect the "both" size case to resolve to "compressed" and the source pair to be joined as "album,camera".

The second issue is in the single-entry case. For an unknown sizeType, the code calls callbackFail and then only breaks out of the switch. For sourceType, the else branch even has an explicit break. Either way, execution carries on toward starting the picker activity after the failure has already been sent. Both of those branches should return right after callbackFail, matching the other failure paths that already return.

Tests should check that an empty object opens the picker with SIZE_TYPE "compressed" and SOURCE_TYPE "album,camera". They should check that chooseVideo with "{}" passes "album,camera". They should also check that a bad sizeType or a bad sourceType fails and that no activity is started afterwards.